The grammar-access test builds its XOCLGrammarAccess by hand. It runs the terminals setup, touches the domain-model package, and constructs GrammarProviders and a TerminalsGrammarAccess itself. This copies wiring the language already owns, so it can drift from how the real runtime builds grammar access. The test should obtain grammar access exactly as the language's standalone runtime provides it, so that it checks the real configuration.

Right now the test calls TerminalsStandaloneSetup.doSetup(), forces DomainmodelPackage.eINSTANCE to load, and then constructs XOCLGrammarAccess with two GrammarProviders. One is for "com.x.xocl.XOCL" and the other for "org.eclipse.xtext.common.Terminals", each with an XtextResourceSet factory. This depends on knowing which EPackages and grammars must be registered, and in what order. It also bypasses Guice, so any binding the language module changes is ignored. If the grammar later imports something else, or the package registration changes, the test breaks or checks a setup that never runs in production.

I'll use XOCLStandaloneSetup's createInjectorAndDoEMFRegistration() and take XOCLGrammarAccess from the injector. That does the EMF registration and builds the terminal grammar access the way the generated setup does. It lets me drop the imports for DomainmodelPackage, TerminalsStandaloneSetup, TerminalsGrammarAccess, XtextResourceSet and GrammarProvider. The loop over getMethods(), which counts finders and rules, stays the same. Whatever per-finder check it makes now runs against an injected instance. Building a full injector is heavier than the manual wiring, but it is still a plain JUnit test and the cost is small. No other files need to change.